Call sites across the app still reference the toast helper `ToastUtil` from `com.lorvizo.onlinehospital.utils`. They should use `ToastUtils` instead, so every caller, including the pharmacy-switch dialog that shows "切换成功", goes through one consistently named helper and the code keeps compiling.

Today `ChoosePharmacySwitchNewDialog` imports `ToastUtil` and calls `ToastUtil.showToast("切换成功")` in two places after a pharmacy switch succeeds. The same pattern is spread across many Kotlin and Java callers, such as `SetAskPriceActivity`, `UpdateService`, `NewChatAudioLayout`, `SignaturePadActivity`, `StartConsultation` and `StartVideoCall`. The goal is to standardise on `ToastUtils`.

I'll update the import and each call site, keeping the `showToast(String)` signature and the exact message strings. Nothing about when or why a toast shows should change, and I'm not touching the surrounding logic such as `DraftStore.getMedicineList`, `onPharmacySelected` or `dismiss()`. A type alias or a forwarding shim would hide the duplication instead of removing it, so I'd rather switch the callers directly.

I still need to confirm that `ToastUtils.showToast` exists with a compatible signature, and is callable statically from both Java and Kotlin. I also need to check that no caller is left referencing the old name, because a straggler would break the build. Compiling the whole project is the real check. A quick manual run of the switch flow should show "切换成功".